The ViewPager page-building code in the background list screen is hard to read. The local list that holds a category's banners, plus the ad placeholders slotted into it, has the generic name `arrayList`. The grid layout manager is built with a bare `1` for its orientation, so a reader has to look up what that number means. This is a readability cleanup only: nothing should change for users.

Today `instantiateItem` copies the banners of `categories[position]` into a list called `arrayList`. When `adsEnabled == false`, it inserts an ad-type `Banner` after every fifth entry. It works from the highest index down and skips a slot that would fall at the very end. It then builds `GridLayoutManager(baseContext, 2, 1, false)` and hands the list to `BackgroundAdapter`. I want to rename the list to `pageBanners`, because it holds exactly the items for one page. I also want to replace the literal `1` with `GridLayoutManager.VERTICAL`, which is the same value, so the comment no longer has to explain the number. Since the value is the same, the layout stays identical. I'll shorten the comment to say "vertical" plainly.

I'm not touching the placeholder logic. The arithmetic is easy to break: when the size is an exact multiple of five, `i` starts at `size - 5` so that no slot lands at the end. With five or fewer banners, nothing is inserted. A test, if I write one, should pin those insertion positions for sizes such as 5, 10 and 12, along with the page's vertical two-column layout. I'm making similar naming cleanups in the template editor's pager and tab strip at the same time, for consistency. Those are renames plus one comment edit, with no change in behaviour.